The DNI validator has the expected length of a CIF, a national DNI/NIF and a foreign NIE all written as the bare literal 9. That makes the rules hard to read and easy to get out of step. The checks should name which document length each one enforces, and their behaviour must stay the same.

Right now the CIF check compares elCIF.length() to 9. validaNacional throws "Introduzca ocho dígitos y letra" when dni.length() is not 9, and validaInternacional throws the x,y,z message when nie.length() is not 9. All three are the same number, but each means a different document format. A reader can't tell that apart, and changing one would mean searching for every 9. I'll compare against named class constants instead: ANCHO_CIF, ANCHO_NIF and ANCHO_NIE. I'm giving each document its own constant rather than one shared LENGTH, because the formats are separate rules that only happen to match today. The constants probably need to be declared in the class near CODIGOS if they aren't there already, each with the value 9.

Nothing about behaviour should change. Strings of length 9 pass the length gate, any other length is rejected, and the exception messages stay the same. A null CIF still skips the check. Tests should cover inputs of length 8, 9 and 10 for each of the three paths and confirm the same accept/reject results as before.